The folder management screen works, but its code is hard to read because names say the wrong thing. The rename-prefill lookup carries a stray "2" suffix. A list of folder ids is called works ids. Variables named like WHERE clauses hold whole DELETE statements. In the drag-reorder callback, names with "Pos" label view holders while the plain ints carry the positions. The selection-visibility method also calls getters and throws the results away. Please give everything accurate names and drop the dead calls. Behaviour must stay exactly the same: the same deletes, prefill, reordering and button visibility.

The fragment reads well at first, but the names keep telling me the wrong thing. The delete handler walks `adapter.getSelectedFolders()`. It adds up `getWorksNum()` into `countWorks` and turns each `getFolderId()` into a string in a list called `worksIds`. That list goes into `folderIds`, which is the array bound to the `IN (...)` placeholders. So `worksIds` never holds a work id; it holds folder ids as strings. Further on, `whereClause` holds a full "DELETE FROM ... WHERE ... IN (...)" statement, not a clause. In the confirm branch the same variable is reused for the second delete on `COUNT_AND_WORKS` by `parentFolderId`. Anyone reading quickly could think work ids are being matched against `folderId`.

The drag callback has the same kind of problem. `onMoved` names its second parameter `fromPos` and its fourth `toPos`, but both are `RecyclerView.ViewHolder`. The ints are called `fromPosition` and `toPosition`. I'll use `viewHolder`, `fromPos`, `target` and `toPos`. That is the usual naming for this callback, so the ints are positions and the holders read as holders. The super call passes arguments by position, so renaming changes nothing at runtime.

In `updateOperateVisibility` there is again a list called `worksIds` that holds folder ids. Each loop pass also calls `getWorksNum()` and `getFolderId()` and ignores the results. I still need to confirm these are plain getters on `CountFolderCheckBoxVo` with no side effects. If they are, I can delete them safely, and the list becomes `selectedIds`. The checks stay as they are: fewer than 1 hides the operate bar, exactly 1 shows it with rename, more than 1 shows it without rename. `getFolderName2` becomes `getFolderName`. It is private, so the only callers are in this file; the rename prefill is the one I know of, and I'll search for others. I also need to make sure there isn't already a `getFolderName` in this class that the new name would collide with or overload.

I thought about going further. The two delete paths both build the same `COUNT_AND_FOLDER` statement, so I could pull that into a helper. I could also drop the string list and fill the array directly. I'm holding back on both. Either would change structure while I'm only meant to be fixing names, and it would make this harder to check as behaviour-neutral. The duplicated statement is easy to see and can be handled separately. The same goes for `placeholders`, which throws on zero ids. I'm leaving that alone because the operate bar is hidden when nothing is selected, so the delete path shouldn't be reachable with an empty selection.

This is part of a wider naming cleanup in other classes. There, one-letter lists get real names, view-type constants become list and grid, and a misleading subtract-range variable is renamed. Some of those files also swap `getDaoSession` arguments and import packages. Those are separate edits with their own checks; nothing in this fragment depends on them, so I'll keep my attention on its own consistency.

Tests should show that nothing visible changed. Deleting folders with no works should remove their `COUNT_AND_FOLDER` rows without a prompt. Deleting folders that have works should confirm first, then remove both the folder rows and the `COUNT_AND_WORKS` rows whose `parentFolderId` is in the selection. Rename should still prefill the current name, or an empty string when there is no DAO. Dragging should still hide `tvInfoChangeOrder`. For operate-bar visibility I'd check 0, 1 and 2 selected folders against the three thresholds.